Base dialogs register and unregister for events through a separate in-house dispatcher singleton. Meanwhile other parts of the app post and subscribe through the standard GreenRobot default bus. Dialogs should use that same shared default bus so events reach them consistently.

Right now BaseDialog's register and unregister methods call EventDispatcher.getInstance() from the events package. They guard with the mRegisterEventBus flag and log "already register EventBus" or "not register EventBus yet" on repeated calls. The class comment says the dialog subscribes only when requireEventBus returns true. The problem is the bus instance. The sibling code being migrated, including BaseFragment, PaymentChannelDialog, PayManager, MessageRepository and XiaoMiPushReceiver, uses EventBus.getDefault(). A dialog still registered on the old dispatcher would probably miss those events, such as the payment channel selection that PaymentChannelDialog posts.

I'm swapping the import and both calls to EventBus.getDefault() and keeping the flag logic exactly as it is, so the double-register and double-unregister guards still hold. I'm not wrapping the dispatcher in an adapter, because every caller is moving in the same step. I'll update the doc comment to match. GreenRobot's register throws if the subscriber class has no @Subscribe methods, so subclasses returning true from requireEventBus still need a look. A test should check that a dialog requiring the bus receives an event posted via EventBus.getDefault() and stops receiving it after unregistering.